In PresentCampaignItem, the overrides that run when a row attaches to or detaches from the window have the unclear names `w` and `x`. They should use the descriptive attach/detach lifecycle names, matching the other Groupie items, so the scroll-listener wiring is readable.

Today PresentCampaignItem overrides `w` to call `attachScrollListener` and `x` to call `detachScrollListener`. Both cast the incoming `com.xwray.groupie.GroupieViewHolder` to the viewbinding GroupieViewHolder. Nothing in the names says these are window attach and detach callbacks. I am renaming them to `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The bodies, the casts and the ClassCastException comment stay as they are. The comment mentions `x` by name, so it probably needs rewording to match.

Because of `@Override`, this only compiles if the base item type declares these names. The base class, and anything that dispatches to `w`/`x`, still needs a look. The same rename goes into the sibling items: ShoppingListWelreZaItem, DfpAdGroupieItem, RecommendListItem, HealthReportItem, MealsBannerItem, PremiumBannerItem and PremiumRecipeSquareItem. PremiumRecipeSquareItem still calls `super.w`, so it needs checking too. A test should attach and detach a holder and confirm the scroll listener is added once and then removed.